The Country implementations don't agree on accessor names. The same country code, currency symbol and language-format list are exposed as getCountryCode, getIsoCode, getCurrencyCode, getCurrencySymbol, getCountries, getLocales and getRules, depending on the class. Callers can't treat all countries uniformly through the shared Country interface. Every country should expose these three values the same way.

SwitzerlandCountry returns "CH" from getCountryCode and "CHF" from getCurrencyCode. Its list of three Language entries (de, fr, it) comes from getCountries. Sweden, Ireland, Latvia and Slovakia each use their own names for the same three values, and Estonia and the Canary Islands use their own name for the list. The list-building helpers also differ: ListFactory.listOf, CollectionsUtil.listOf, ListFactory2.listOf, and an unclear yq5.c. The Country interface now declares getCode, getSymbol and getFormats, so I rename each override to match. getCurrencyCode becomes getSymbol even though "CHF" is a code rather than a glyph. The value stays "CHF" and only the name changes.

For the list, I call kotlin.collections.CollectionsKt.listOf everywhere. That gives one known helper in place of several look-alikes. The three Switzerland Language constructions keep their exact arguments.

Other implementers and callers, for example Cyprus and whatever is in further files, still need a look. Any caller using the old names won't compile until it is updated.

A test should check that Switzerland returns "CH", "CHF" and the de/fr/it formats in that order. It should also check that getFormats returns the same list on every call.